The drag-and-drop code for the option tree is hard to follow because many of its names are meaningless or misleading. The tree class, node type, label source and factory methods have opaque single-letter or generated names. In the edge detector, a helper and a field suggest they deal with a "start" point when they do not. Readable names are wanted so the code can be maintained safely, with no change in behaviour.

TreeEdgeDetector works out its row bounds from the path closest to currentPoint. Its own comment says startPoint could be stale or null. Even so, the helper is called rowBoundsAtStart, which suggests the opposite. The field startPoint is only written by NodeCellRenderer's paint path, which stores the renderer's location there. It is never the drag's start point. So I rename the helper to rowBoundsAtCurrentPoint and the field to highlightedCellLocation, which says what it actually holds. The other option would be to delete startPoint outright. I probably keep it for now, because the renderer still assigns it, and it is unclear whether anything else reads it. That still needs a look.

The tree type "r" becomes OptionTree, and the same goes for the node type, label source, transferable, factory methods and tooltip accessor. This means renaming everywhere they are used: NodeCellRenderer, TreeDropHandler, and OptionTree itself, including its renamed draggedNode field. The edge thresholds and the comparisons in isDropAfter and isDropBefore must stay exactly as they are. A test should pin the before/after classification at both ends of the 5-pixel bands, which means checking rowBounds.y + 5 and rowBounds.y + height - 5, to confirm that nothing moved during the rename.